Item discounts already reduce the price on the bill, but the menu cards in the order screens give no sign of them. Each card still shows the full price ("OMR x.xxx", or "From OMR x.xxx" for items with sizes), so staff and customers see one price on the menu and a lower one on the bill. While a discount is active, a menu card should mark that the item is discounted, show the percentage off, and show the price the bill will actually charge. This should hold on both the dashboard and the mobile order screen.

Today FoodItemCard works only from the MenuItem it receives. It builds priceText from menuItem.price, or, when sizeOptions is not empty, from the lowest size price with a "From" prefix. It formats the number with three decimals in Locale.ENGLISH. In the top-end badge row, opposite the delete badge, it can show VEG and CHEF. It knows nothing about discounts. The discount lookup lives in PosViewModel: it reads activeItemDiscounts keyed by the base item id and copies the item with a reduced price, rounding to three decimals in place. That is why the cart and bill are right and the menu is wrong. The card never receives the percentage.

I'll give FoodItemCard an optional discountPercent, defaulting to null, so callers that don't pass it keep today's behaviour. I don't want the card to reach into the view model, and I don't want callers to hand it a pre-discounted MenuItem. That copy would be used for more than the price line and could leak into addItem or the size picker, and the view model applies the discount itself when the item goes into the cart. I still need the card's rounding to match the bill exactly. So I'll move the rounding expression out of PosViewModel into a priceAfter function on ItemDiscount's companion, and both places will call it. A 9.99 item at 33 percent then reads 6.693 on the card and on the bill alike.

For items with sizes, I apply the discount to the minimum size price before formatting. The "From" figure then matches the cheapest discounted option. Because the same percentage applies to every size, the cheapest one stays the cheapest. The badge is a red box that reads "-N%". It is built with the existing pctText helper from the screens package, so it probably matches how percentages look elsewhere. I place it first in the top-end row so it sits before VEG and CHEF, and the row's existing placement already keeps it clear of the delete badge. A null percent shows no badge and leaves the price untouched. The map only holds active discounts, and activeAt already requires a percent above zero, so zero should not reach the card. Still, I want to check how that map is filled.

Callers need wiring. CenterMenuPanel gets an itemDiscounts map, also defaulting to empty, and looks up itemDiscounts[item.id] for each card. The dashboard content and MobileOrderBodyContent pass uiState's activeItemDiscounts. One mismatch needs a look: the view model looks up the discount with the id cut at "::", while the panel uses item.id directly. For plain menu items the two should match, but I should confirm that no menu-grid id carries a suffix. Other FoodItemCard callers can keep the default for now.

For tests, priceAfter should pin down the rounding, with 9.99 at 33 percent giving 6.693, and the no-op case should leave the price unchanged. A UI check should cover three cases: a discounted item shows the "-N%" badge and the reduced price, a sized item shows "From" with the reduced minimum, and an item with no discount renders exactly as before.